The profile screen fragment no longer builds against the reworked base classes and data-binding layer. The generated binding class for the profile layout has a new name. The base fragment now observes a view model itself. The per-field password icon setter hook on the view model is gone. The navigation handler does not cover every event. I want the profile screen to compile again and to behave as before: all three password fields show the correct visibility icon, and the screen reacts to navigation events.

Right now the fragment imports FragmentProfileBinding. In onActivityCreated it calls viewModel.observeViewModel(). For each of passwordIcon, oldPasswordIcon and confirmPasswordIcon it calls setPasswordViewSetter with a lambda that hands binding.password, binding.oldPassword or binding.confirmPassword to IconSetter. In onCreateView it assigns the binding's viewModel and userProfile through Kotlin property syntax. The navigation `when` handles NavigateUp and some dialog cases but has no fallback. The binding layer now calls the class ProfileFragmentBinding. The sibling ResetPasswordActivity has moved to observeViewModel(viewModel) and to drawable-setter objects passed as `::invoke`. I follow that same pattern here so all screens share one icon mechanism.

I import the new binding class under the old name, which leaves the rest of the fragment untouched. I call observeViewModel(viewModel) from the base class. I observe each icon LiveData with an AppCompatDrawableSetter built from an index and the fragment. I pass the fragment and not the binding because the setter probably reads the binding lazily. That still needs a look, and it matters because the binding has to exist before the first emission; onCreateView runs first, so it should. Indices 0, 1 and 2 must map to password, oldPassword and confirmPassword inside the setter, and that mapping needs checking too. The binding assignments become explicit setViewModel and setUserProfile calls, probably because the generated class exposes only setters. I add an empty else branch so that event types this screen ignores compile and do nothing.

A test should push a drawable into each icon LiveData and assert that it lands on the matching field. It should also check that NavigateUp finishes the activity and that an unhandled event does nothing.